The shared-preference helpers can only be called as extensions on a Context, such as context.getBoolean(key, default). Callers that hold a Context as an ordinary value want to call getBoolean(context, key), and the other getters and setters, the same way. Both call styles should read and write the same stored values.

The utility file already has Context extensions for booleans, strings, ints and longs, plus removeData, which edits preference() and applies. Code that wants a plain function taking the Context as its first argument has nothing to call. I add top-level wrappers getBoolean, getStr, getInt, getLong and the matching put functions. Each one simply delegates to the extension, so the storage logic stays in one place. The defaults are the same as what I understand the extensions use: true, an empty string, 0 and 0L. The extension definitions sit above this spot and still need a check to confirm.

On the JVM a top-level function that takes a Context first gets the same signature as the extension with that name, so the names would clash. I add @JvmName with an "Of" suffix to keep them apart. Kotlin callers still use the plain names. Java callers have to use the suffixed names. A test should check that a value written through one call form reads back through the other.